The image gallery adapter's view holder uses calls with unclear single-letter names: on the binding, for the adapter position, and on the AlertDialog builder. Nobody can tell what the delete dialog sets or which list item a tap refers to, and the code may not build against the real support library. It should use the library's normal, readable methods and behave exactly as it does now. The sibling image adapters need the same cleanup.

Right now `GalleryImageViewHolder` passes `binding.e()` to the superclass and reads the current item with `d()`. It builds the delete confirmation through chained `.a`, `.b` and `.c` calls. The letters are overloaded, which makes them worse than just terse. `.a` takes a title resource in one call and a label plus listener in another. `.b` covers both the message and the cancel button. `.c` sets the icon and also ends the chain. From the argument shapes and the surrounding comments I can map them to `getRoot()`, `getAdapterPosition()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show()`. I'm renaming in place rather than restructuring the click handling, so the control flow stays exactly as it is.

That flow has a few parts. The dialog is built only when `deleteListener` is non-null. `galleryListener` is still called without a null check, so the constructor must still receive one. `confirmDelete` still hands the tapped `Image` to `onImageReady`. The same substitutions go into the list, snag gallery and recent image adapters so the naming is consistent. The snag gallery's upload callback type also changes, and its call sites need a look. A test should pin down a few things. Tapping `aciv_image` should pass the path, id and `allowDelete` of the item at that position. The delete button should show a dialog whose positive button reports that same item. Nothing should happen on delete when no delete listener is set.